The base class for our menu fragments is hard to read and maintain: it calls members with unclear short names (f0(), k(), b2_3, F(), Z1) instead of the standard AndroidX Fragment API, so nobody can tell at a glance what it touches. Other fragments like LibraryFragment are being moved onto this base class. It should read in plain Fragment terms, with the same behaviour: hiding the menu button on mid-size screens and tablets, wiring both menu buttons, and the host-activity fallback.

Today onViewCreated asks f0() whether the screen is mid-size or a tablet and, if so, hides R.id.menu_button inside b2_3, then attaches one ActionClickListener of kind 9 to btn_menu_settings and btn_menu_about looked up through f0(). From how they are used, f0() is probably the host activity, b2_3 the fragment's root view, and k() the nullable activity used by getHostActivity. The override F() only sets Z1 to true, which looks like a lifecycle callback that records that the superclass was called. All of these names are unclear, and subclasses now inheriting from this class would be written against them.

I'll use the named AndroidX calls: requireActivity() where an attached activity is expected, getView() for the root view, and getActivity() in getHostActivity, where the null case matters because the ActivityTracker fallback to a FlexMainActivity depends on it. For F() I'll override onActivityCreated and call super, probably leaving the framework to set its own "super called" flag rather than flipping a field by hand. That depends on my reading of F() and Z1, so it needs a check. I'm keeping the null checks on getView() and on the menu button lookup. The two button lookups still go through the activity with no null check, as before.

requireActivity() throws when the fragment isn't attached. onViewCreated should always run attached, but that needs a look. Tests should check that the menu button is hidden on mid-size and tablet screens and visible otherwise, that both buttons share one kind-9 listener, and that getHostActivity returns the tracked FlexMainActivity only when getActivity() is null.